The Word viewer screen still relies on the app's own helper layer for edge-to-edge setup, window insets, status-bar icon colour, snackbars, back handling and its base activity. Other screens, such as signature placement and PDF cropping, are being moved onto the standard AndroidX and Material components. This screen should follow them so it behaves the same way and needs no in-house wrappers. Everything visible to the user should stay as it is: insets padding, light or dark status-bar icons, search bar back behaviour, error messages, and share and print feedback.

Right now `WordViewerActivity` extends `BaseActivity`. In `onCreate` it calls `ThemeHelper.applyTheme` before `setContentView` and hooks the root view's insets through `ViewCompatHelper`. `applyAppearance` wraps the decor view in a `DecorViewWrapper` and picks an insets controller by hand: `Api35InsetsController` from 35 up, `Api30InsetsController` from 30, and `LegacyInsetsController` below that. It then sets dark status-bar icons unless `uiMode & 0x30` equals 32. Share and print failures go through `CustomSnackbar.makeWithResource(...).applyAccessibilityTimeout()`. Clicks, the search watcher and the back callback use app-specific classes.

All of that duplicates what AndroidX already provides. `WindowCompat.getInsetsController(window, decorView)` does the API-level dispatch itself, so the three-way ternary and the wrapper can go and only the night-mode check remains. `EdgeToEdge.enable(this)` takes the place of the theme helper and still runs before `setContentView`, as the existing comment asks. `ViewCompat.setOnApplyWindowInsetsListener` takes the same `ContentInsetsListener(1)`. The crop and signature activities are being changed the same way, so I am copying their pattern rather than writing a thinner local wrapper. A local wrapper would only keep the divergence alive.

For the snackbars I switch to `Snackbar.make(view, resId, -1).show()`. The duration of -1 is kept, so the message is still the short one. The accessibility-timeout step was a custom extra; I need to confirm Material's own handling is acceptable there. Moving to `AppCompatActivity` is needed for `setSupportActionBar`, `getSupportActionBar` and `getOnBackPressedDispatcher`, which the screen already uses. I still need to check whether `BaseActivity` did anything else this screen depended on.

The parts where it is easiest to go wrong are the shared replacement classes. `WordViewerActionListener` uses its own action codes, so the integers change. Navigation stays 1 and close stays 5, but retry becomes 0, and next and previous swap to 4 and 3. I have to check the listener's switch so that "next" really searches forward and "previous" backward, and that retry reloads the document. `BackCallback(10, this, false)` takes an extra initial-enabled flag. False matches the comment that the callback is only enabled while the search bar is shown and is disabled again in `clearSearch`. `UrlTextWatcher(3, this)` must route code 3 to the same find-as-you-type behaviour. `ExtensionMapper.ordinal(status)` replaces `mapStatus`. The error switch relies on mapped values 1 and 3 meaning "format not supported" and the other specific message. I need to confirm the ordinals line up, or the generic loading error will show for everything.

Other things to review: the import of `ClipboardCopyTask` moves packages, so any copy action in this file has to resolve against the new location. `R` resources and layout ids are untouched. The `sdkInt` local and the comment about picking a controller by API level no longer drive anything. I'll probably tidy them so the comment does not mislead readers.

Tests should cover several things. The status-bar icons should be dark in day mode and light in night mode. Insets padding should still land on `word_viewer_root`. Back should close an open search bar before it leaves the screen, and should leave the screen directly when search is closed. The next and previous buttons should move through matches in the expected direction, and retry should reload. An unsupported-format status should still show the format message. Sharing with no cached file, or one that has been deleted, should show the share-failed snackbar. Printing while `printable` is false should show the print-unavailable message and not start a job.